Calling setDebugMode, the server-URL setter or setSAServerUrl on HTDataTrackKit before initDataTrack crashes with a NullPointerException, because the config options don't exist yet. These setters should work at any time, so callers can configure the SDK before initialization.

The comment in setDebugMode already says there is no init check and that configOptions stays null until initDataTrack or getConfigOptions runs. Yet setDebugMode, the server-URL setter and setSAServerUrl all dereference the field configOptions directly. Called early, they throw. The two URL setters only log a reminder through TrackLog.i when !isInit and then write anyway, so they fail the same way. getConfigOptions appears to create the options object lazily. I should confirm that it builds and stores the instance rather than returning a throwaway, or the early values would be lost when init runs.

The smallest fix is to route these three writes through getConfigOptions() instead of adding null checks or making the setters refuse to act before init. Refusing would drop settings the caller clearly wants. The log line and the SensorsDataAPI calls stay as they are. I should scan the rest of the class for other raw configOptions uses. A test should call each setter before initDataTrack, expect no exception, and check that getConfigOptions then reports the debug flag and URLs that were set.